The photo editor opens even when the selected category has no defines. It should close in that case. Also, after the scaled bitmap is written to its output file as a JPEG, the stream stays open and leaks a file handle. The save should release the file once writing is done.

In the setup of PhotoEditorActivity, the guard on mPhotoCategorySelected checks `getDefines().size() < 0`. A collection size is never negative, so that half of the check never fires. An empty defines list passes through, and the editor carries on with nothing to work on. What I want is `== 0`. Then a null list or an empty list both call finish() and return, the same as the earlier branch does. A list with one or more entries behaves as before.

In the save routine, scaleBitmap.compress writes to strFile and then the method ends without closing the stream. I'll close strFile right after compress. Closing can throw IOException, so I'll catch it and print the stack trace, the simple handling used elsewhere. A try-with-resources or finally block would be tidier, but it would mean reworking how strFile is opened earlier in the method, which probably needs a look first. A test should check that an empty defines list finishes the activity, and that the output file is closed and fully readable after saving.